An action parameter written as "List.Item(n).Member", such as a member of the second square in a list of squares, resolves to nothing today. It should resolve to that member of the list's n-th item, counted from 1, so screen actions can pass one item's values.

Right now the resolver handles a parameter of the form "Field.Member" only when the field's value is a b.b.e.h.h_2 item. In that case it asks the item for the member through e(). Any other form falls through to ActionStep.EMPTY. A list field's value is a List, so an indexed reference like "Squares.Item(2).Id" never resolves and the action gets an empty parameter. I'll add a case-insensitive match for word, ".Item(", digits, ")." and word. It applies when the field holds a List, and it returns e(member) on element n−1. I'm keeping this a narrow pattern next to the existing dot case rather than writing a general path parser, because this one form is all that's needed.

Edge cases: n below 1, n past the list's size, or an element that is not an h_2 should all still give EMPTY rather than throwing. A digit string too long for an int would probably make parseInt throw, so that needs a look. Other pieces change alongside this, such as row actions setting screen variables through ActionHost.setValue. A test should check that item 2's member resolves, and that item 0 or an index past the end gives an empty step.